MessageOverlay, the full-screen fade that shows a centred message and optional stars, no longer builds against the current mojo library. The library has renamed its graphics helper, text-layout type, math utilities and several Widget callbacks, and InfoDialog, MenuScreen and ShooterScene are moving to the new names too. Please port the overlay to the current API without changing what the player sees: the same fade-in and fade-out timing, the same text and star placement, and a tap during the hold state that still opens the results screen. It matters because this overlay shows at the end of every level.

Today the overlay extends Widget and overrides draw(). Each frame it bumps counter. In state 0 it ramps alpha from 0 to 255 over 35 frames with MathUtils.ramp and moves to state 2 at frame 40. In state 1 it ramps from 255 to 0 over 10 frames and calls finish() when counter reaches 10. It fills the screen through Gfx.colorOf and Gfx.fillRect. From state 2 on, it draws textLabel centred just above mid-screen and, when hasIcon is set, draws iconLabel above that. show() lazily creates both labels as TextLayouts, builds a 3-bit star pattern with appendBinary, then calls setCapturesInput and setArea. onTap forwards to GameActivity.instance.showResults only in state 2.

Apart from Widget and TextLayout, none of these names exist in the library any more. Gfx is now Graphics, and colorOf becomes alphaColor. TextLayout becomes Unit, with getHeight() in place of height() and setPositionAligned(x, y, align) in place of draw(x, y, align). Font.get is now Font.getFont, and createLayout is now getGlyphs. MathUtils is now MathUtil. The StringBuilder-style helper's appendBinary becomes appendBits, and a Unit takes the builder through setText, not setChars. On Widget, draw becomes render, finish becomes remove, onTap becomes onPress, setCapturesInput becomes setFocusable and setArea becomes setBounds. InfoDialog, MenuScreen and ShooterScene are moving to the same names, so I'm following the pattern they use and not adding a compatibility shim. Keeping old-name wrappers around would only delay the migration and leave two spellings of every call in the codebase.

I'm treating this strictly as a rename. All the numbers stay exactly as they are: the 35-frame clamp, the switch at 40, the 10-frame fade-out, the align flags 20 and 24, and the 16 passed to setText. The star expression ((1 << starCount) - 1) << (3 - starCount) over 3 bits also stays, so the left-aligned pattern is unchanged for 0 to 3 stars. One point needs care: the text label's font source. The old ValueLabel.defaultFont is gone, and the equivalent now seems to be MenuScreen2.slotIcon. InfoDialog likewise pulls its fonts from fields on MenuScreen2. I still need to confirm that slotIcon is the font the overlay text used before, so the look doesn't change. I also want to check that setPositionAligned really renders the Unit each frame and doesn't just store a position. The call sites the other classes are porting treat it as the drop-in replacement for draw.

Callers of the overlay need a look. Anything that called draw() or finish() on a MessageOverlay, or relied on onTap dispatch, has to use render, remove and onPress. The state field and show() keep their signatures. The package-private hasIcon and state fields are untouched, so code that sets state to 1 to start the fade-out keeps working.

A test should pin down the behaviour, since the renames themselves are checked by the compiler. After show(), render should reach full alpha by frame 35 and switch to state 2 at frame 40. With state set to 1 and counter reset, the overlay should remove itself on the 10th frame. A press in state 0 or 1 should do nothing, and a press in state 2 should call showResults once. The icon text should be 110 for two stars and 000 for zero.